The cache model classes have names that misdescribe their contents. TextEntry really holds a component version, and AdEntry is a resource key of an id plus a path. Rename them across the scanner, cache database and cursor mapping so the code reads correctly, with behaviour unchanged.

Inside AdScanner's item handler, each map value is cast to AdEntry. When it is non-null, the handler calls owner.findFirstItem(entry) to get the first type-3 TextEntry for that resource. It then looks up existing files for entry.path. The names are misleading. CursorMapper.toAdEntry builds the object from just an id and a path column, so it is a resource key rather than anything ad-specific. findFirstItem returns a component feature that the scanners treat as a version record. I am renaming the model types to ResourceKey and ComponentVersion everywhere together, rather than adding aliases or wrappers. Java has no type aliases, and wrappers would leave both names alive.

In this file, only the cast, the two local variable types and the two imports change. The null checks, the findExisting call and the path handling stay as they are. CleanScanner.findFirstItem has to change its signature in the same step, or the handler will not compile. A compile plus the existing scanner tests should show that behaviour is identical.